The RTest resource-id check is harder to read than it needs to be. It extracts the type byte of each id twice, and it uses assertTrue with an "== null" comparison to catch clashes. I want the test tidied so the intent is obvious, while it keeps checking exactly the same things.

RTest walks the declared fields of each R type. For every id it asserts that the top byte is 0x7f. It takes the type byte from the first field of each type and records which type owns that byte in typeOwners. It then checks that every later field carries the same type byte, and it uses idOwners to catch duplicate ids. The type byte is computed as (id >> 16) & 0xff in two places. Both collision checks store the previous owner in a local named other and assert other == null with assertTrue. The second local reuses the first one's name, which looks odd. The only need here is readability; the behaviour is fine.

I'll compute the type byte once per field as idType. I'll replace each assertTrue on "== null" with assertNull applied directly to the put result, which drops both locals and swaps the import. One thing is lost: the messages no longer name the previous owner, so "shares its type byte" and "repeats an id" say less about the clash. I accept that, though I could keep the owner if someone wants it. The checks themselves stay the same, so the test should pass and fail on exactly the same inputs.